The SMZH date picker fetches its month, day, hour and part labels by first going through the `AppStringNames.INSTANCE` holder. The Gregorian picker reads the same labels straight from `AppStringNames`. The two pickers should read their localized labels the same way, with no detour through the instance holder. The on-screen text in every language must stay exactly as it is now. This keeps the pickers consistent and easier to maintain as the string tables change.

Right now `SmzhPicker` keeps a local `names = AppStringNames.INSTANCE` and uses it for four labels: month, day, hour and part, each via `byLanguage(language)`. The month, day and hour labels are followed by ": ", the value, " - " and the optional hint name from `hint`, which falls back to an empty string when `hint` is null. The part label is followed by ": ", `chast` and " / 143". `GregorianPicker` already writes `AppStringNames.month.byLanguage(language)` and so on directly. That makes the SMZH picker the odd one out, and it also ties it to an `INSTANCE` accessor that probably shouldn't be part of how Kotlin callers reach these names. I could keep the local alias and only change what it points to. But an alias that exists just for four reads adds nothing, so I'll read the members directly, the way the Gregorian picker does.

The text each label shows has to stay the same, including the separators, the null-hint fallback and the " / 143" suffix. The sliders, their steps and their callbacks stay exactly as they are. Any other code that still goes through `AppStringNames.INSTANCE` needs a look, so the access pattern ends up the same across the project. A test should render the picker in each `AppLanguage` and check that every label string equals the matching `byLanguage` output joined with the current value and hint, both with and without a hint.